Opening models has several resource-handling problems. If loading a model fails, the lock on its file is kept, so the file stays locked with nothing open. "Open as new copy" assumes a four-character extension, so files with longer, shorter or no extensions get mangled names or fail. Reading extension data from zip archives can leave file handles and streams open when an error occurs. The check that skips reopening the model already open compares a resource against a file and never matches. All of these should behave correctly, so that files are not left locked and the current model is not reopened.

In the open path, when `m` comes back null the method returns null at once. By that point a `fileInfo` may already exist and hold a lock on the file. Nothing releases that lock, so a failed open leaves the file locked until some later cleanup, if any. The fix is to release the lock on `fileInfo`, when it is non-null, just before returning null. I'll guard for null because `fileInfo` is not always set on that path.

For the copy name, the code takes `extension` from the last dot to the end. It then drops the last four characters from `fileName`. That only works for a three-letter extension. "model.archimate" would keep most of its extension in the base name. A name with no dot makes `lastIndexOf` return -1, and `substring(-1, ...)` throws. I'll compute the dot index once. With no dot, the extension is empty and the name stays whole. Otherwise I split at the dot, which keeps the dot with the extension as the existing comment expects. A leading-dot name like ".hidden" gives an empty base name. That is odd, but it does not throw.

The file-based extension reader opens a `ZipInputStream` over a `FileInputStream`, then a `ZipFile`. It closes each only on the normal paths. Any exception in between jumps to the catch, and the open handle stays open. That can lock the file on Windows. I'll declare `zi` and `zf` outside the try and close both in a finally, each in its own try/catch for `IOException`. That way one failure to close does not skip the other. The existing in-body `close()` calls can stay. Closing an already-closed stream or zip is harmless, so closing twice is fine. The URL-based reader has the same problem with `zis`, which is never closed at all on the paths I looked at. It gets the same finally treatment. I need `IOException` imported. It is probably already imported, but I'll check.

In the dialog loop, `r` is a `Resource` and `getFile(current)` probably returns a `File`. So `r.equals(...)` is always false, and the currently open model is reopened every time. I'll compare the underlying file: if `r` is a `ResourceFile`, compare `getFile()` against the plugin's file for `current`. If `r` is not a `ResourceFile`, we can't tell it is the same model, so we open it as before. I should confirm `ResourceFile` is importable here and that `getFile()` returns a `File`.

I considered try-with-resources for the zip code. But the existing method closes streams mid-flow and returns early. The smaller change that keeps that structure is declare-outside plus finally, so I'll do that.

Tests should pin down several things. The copy name for "house.xyz", "model.archimate" and "noext" should come out as "house"/".xyz", "model"/".archimate" and "noext"/"". A failed load should leave the file unlocked. A corrupt zip should not leave the file held open, for example by checking it can be deleted afterwards. Choosing the already-open file in the dialog should not add a second model.